The team chat screen's gift-sending flow casts the result data to GiftMultiReceiverInfo before handing it to GiftToolbox.sendGiftTeamMessage, even though the type is probably already known there. The noise hides intent. Drop the redundant cast and its unused import, with gift sending behaving exactly as before.

In the gift-sending chain in MiniWorldTeamMessageActivity, the flatMap step takes the ServiceResult and casts serviceResult.getData() to GiftMultiReceiverInfo before calling GiftToolbox.sendGiftTeamMessage(account, ...). The cast only compiles away cleanly if the upstream stream is already typed as ServiceResult<GiftMultiReceiverInfo>, which is probably the case. I still need to confirm that in the GiftModel call feeding this chain. The same redundant-cast cleanup applies in MWTeamRoomMessageAct and in the dynamic, comment and headwear adapters, where generic getData() or getItem() already return the right type.

Once the cast goes, the GiftMultiReceiverInfo import has no other use in this class, so I remove it too. One thing to check first is whether sendGiftTeamMessage has overloads. If it does, dropping the cast could change which overload is picked. If getData() were actually raw or Object, the build would fail rather than misbehave. The compiler is the main check. Beyond that, sending a gift in team chat should still add the message through MessageListPanelHelper and notify the listener as before.